The launch test for an adult shop opened from the home-screen widget still expects an "Age check" dialog followed by the "Pay code" dialog. For a signed-out user, the launch should first show a notice asking them to sign in. Its sign-in button should open the sign-in screen. Once that is dealt with, the widget's pay code should still appear. The test should describe and guard this order, so that the widget's code can never show up before the sign-in step.

Today anAdultShopsAgeCheckComesBeforeTheWidgetsCode sets AdultCensor to "1" and launches once so AdultCensorManager keeps the setting. It then launches again with the PayBarcode widget intent and asserts that confirmDialogs(2) are titled "Age check" and "Pay code". That no longer matches the flow I want to pin down. For an adult shop the gate is a sign-in notice, an androidx AlertDialog tied to the ForceLogin action, not an age-check confirm dialog. I rename the test so its name says sign-in comes before the widget's code. I add a comment calling it "the first commit's blur notice", although what that label refers to is unclear.

The notice is not one of the dialogs confirmDialogs collects, so I cannot simply change the expected titles. Instead I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. While it is up, I assert that actionController.currentAction is ActionType.ForceLogin, which ties the dialog to the action queue rather than to any stray dialog. I click its positive button, idle the main looper, and check that the next started activity is LoginMainActivity. This needs imports for ShadowDialog and LoginMainActivity. The button constant comes from the AlertDialog already imported in this file, which is probably the framework class, whose BUTTON_POSITIVE value the androidx dialog also accepts.

After the sign-in screen is launched, the queue should move on. So I expect exactly one confirm dialog, "Pay code", and I keep the final wait on isOrderReminderDone so the whole chain is proven to finish. The edge worth guarding is ordering: the widget's code must not appear while the notice is still showing.